Null-argument checks in this provider, and in the view models, comparators and listeners around it, call a helper with an unclear name and a one-letter method. It says nothing about what it checks. Make these checks use the standard Kotlin runtime null check, so they read plainly and behave the same everywhere in the app.

Right now, after getting the context, the AccessTokenManager and the Executor from their providers, this factory checks each one with Intrinsics.q from d4, passing the parameter name. Then it builds the DataManager. Other classes do the same check through d4.a_2.q, and some dialogs use app.intrinsics.Intrinsics. So there are several differently named paths to what is probably one not-null-parameter assertion. The names "q" and "a_2" hide that intent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "context", "accessTokenRepository", "executor". Objects.requireNonNull(module) stays. I'll make the same swap in the view models, the comparators, the schedule click handlers, RemoveEventTask and RemindClassCheckListener. Files that used the fully qualified d4.a_2 form need the new import added.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that d4's q really throws on null like checkNotNullParameter does. A test should pass null for each dependency and expect an exception. It should also confirm that the DataManager is still built when all three are present.